The order model in checkout core builds its JSON payloads (custom items, catalogue items, product items for the backend, and per-item tax objects) by calling `setValue` on Hilt's `EntryPoints`. That class only resolves dependency entry points and has no such method, so this code and the JSON-RPC reader client do not build. We want one shared, non-throwing way to put a key and value into a `JSONObject` that every module can use. The emitted JSON must stay exactly as it is today, because the payment backend and the card reader flow depend on it.

Right now `OrderModel` fills each `JSONObject` through `EntryPoints.setValue(json, key, value)`, imported from `dagger.hilt.EntryPoints`. This happens for custom items (title, amount, optional vat_id, quantity), for catalogue items (id, quantity), for the detailed product items, and in the tax inner class's `mapToJsonObject`. `EntryPoints` belongs to Hilt's dependency lookup and has no `setValue`, so these calls cannot resolve. `JsonRpcReaderClient` uses the same call when it turns a failure into a JSON-RPC error object, so the problem reaches beyond this one file.

What the call sites actually need is a put that does not force callers to handle the checked `JSONException` from `JSONObject.put`. None of these builder methods declares that exception. I'll add a small final class `JsonUtils` in `com.fenvevo.base.common.util` with one static `setValue(JSONObject, String, Object)`. It wraps `put`, catches `JSONException`, logs it through `LogUtils.e`, and leaves the key out. Putting it in the base common module lets checkout core, the reader JSON-RPC client and the new rpcAction classes (start, login with access token, app selection, signature, cancel payment, reader responses) all share it. I still need to confirm that checkout core already depends on that base module.

I considered calling `jsonObject.put` directly with a try/catch at every site. That would add dozens of near-identical blocks in `OrderModel` alone and invite inconsistent handling. Having each method rethrow `JSONException` would push the checked exception onto every caller for failures that can't realistically happen with these value types. Keeping the existing call shape and changing only the owner class and the import is the smallest edit, and it keeps every key, value and condition where it already is.

The payload semantics must not move. The vat_id key is still skipped when the tax rate id equals `SDK_NO_VAT_ID` or `NO_VAT_ID`. `gross_price`, `selling_price` and `tax_amount` still get `JSONObject.NULL` when absent. Amounts still go through `longValue()`, which drops any fractional part, as the existing comment says. Custom items still get empty strings for the catalogue fields. The helper passes values straight to `put`, so whatever `put` does with a plain Java null stays unchanged. That case probably comes up for custom items, whose `getPriceId()` can be null. Values like `mTaxRate.longValue()` and `mTaxAmount.longValue()` in `mapToJsonObject` also still throw if those fields are null, because the helper only catches `JSONException`. The one real behavioural difference is that a failing put is now logged and skipped rather than surfacing.

Beyond this file, every other `EntryPoints.setValue` user has to move to the helper and drop the `dagger.hilt.EntryPoints` import, `JsonRpcReaderClient` included. Any remaining references in files I haven't touched still need a search.

Tests should pin down the JSON that `OrderModel` produces. For custom items they should check title, formatted amount, quantity, and that vat_id is absent for both sentinel ids but present otherwise. For catalogue items they should check id and quantity. For product items they should check `JSONObject.NULL` for missing gross, selling and tax amounts, the always-present tax array, the truncated long amounts, and the empty-string catalogue fields on custom items. They should also check the five keys from the tax object's `mapToJsonObject`. A unit test on `JsonUtils.setValue` should show that a put `JSONObject` rejects, such as a NaN double, does not throw and leaves the key absent.